The loading screen no longer builds against the current libGDX, where the old common GL interface is gone. It also still calls game-screen methods under their old names, so it breaks along with the rest of the screens. Several of its own method names (asset getter, level and mode setters, the texture and atlas loaders) no longer match what they do or what callers expect. The activity also has no way to release this screen's asset manager on exit. The screen should compile again, keep the same level-entry and music behaviour, and let the activity free its assets cleanly.

Right now `render()` clears the screen through `GLCommon gl = Gdx.gl`. That type is not in the libGDX we build against any more. `SplashScreen` and `GameScreen` are moving to `GL20` at the same time. `GL20` has the same `glClearColor`/`glClear` calls and the `GL_COLOR_BUFFER_BIT` constant, so swapping the import and the declared type is enough. The clear colour and the per-frame `setInputProcessor(this)` stay as they are.

The larger part is naming. The `BubbleShootGame` render loop and `SplashScreen` are moving to `getAssetManager()` as the accessor for the manager. This screen must expose the same name, and its own music code in the track switch and in `stopMusic()` must call it. That code always goes through `BubbleShootGame.loadingScreen`, not `this`. I keep the null check and the `isLoaded` guard in front of every `get(..., Music.class)`. That way nothing plays before the manager exists or before the track is loaded. Track values other than 0, 1 and 2 still play nothing. `stopMusic()` still only checks and stops the title music, `SoundPaths.sceneMusic`.

Alongside that, I am adding a second accessor, `getDisposable()`, that returns the same `assets` object. `SplashScreen` gets the same accessor. The activity will probably use it on exit to dispose each manager, so disposal has its own clearly named entry point and callers that only need to load or query assets are kept apart from it. I also want an explicit empty `dispose()` override. The screen's own teardown stays a no-op, and freeing the manager is left to the activity, so nothing gets disposed twice.

The other public methods get names that match their callers: `setPhase` becomes `setGameMode`, `setLevel` becomes `setPassType`, `loadTextures` becomes `prepareLevel`, and `loadAtlases` becomes `loadAssets`. Their bodies do not change. The class comment says `prepareLevel()` must run before rendering, because `drawProgress()` draws `loadingFrame` directly. The progress-bar note says `fadeTime` restarts there. Both comments need the new name, or they will send a reader to a method that no longer exists.

In the level-entry logic, `GameScreen`'s methods are probably being renamed on that side, so the calls follow. `disposeResources()` becomes `createObjects()`, and that name probably describes the first-entry setup better. `startPlaying()` becomes `applyTextures()`, and in the arcade branch `setDemoMode(true)` becomes `setInputAvailable(true)`. I want the order of calls exactly as before. On first entry, and only when `entered` is false, it runs `createObjects()` before `setupRound(level, mode, 4)`; later entries skip it. For phase 1, `GameScreen.score` is still set from `GameProgress.getArcadeLastScores()` after `applyTextures()` and before `setScreen`. I still need to check that the renamed `GameScreen` methods really keep the old behaviour one for one, because this screen depends entirely on that sequence.

For checks, the project must compile with no remaining references to `GLCommon`, `getAssets`, or the old method names anywhere. That includes the activity and the menu, which I still need to look through. A test should confirm four things. Phase 0 and phase 1 run the same call sequence on first and later entries. The `entered` flag still blocks the first-entry setup until `setGame()` clears it. `getAssetManager()` and `getDisposable()` return the same instance. Each music track plays only when the manager is non-null and that track is loaded.